On the home video list, each row's "shared" and "watched" counts show the video's id instead of its real share and view counts. Every row therefore reports misleading numbers. The rows should show the actual share count and watch count for each video.

In HomeVideoListAdapter's bind, both tvVideoShared and tvVideoWatched are set from mCurrentObject.videoId, the same value tvVideoTime uses. So the counts are simply wrong. The item object already carries share and view fields, so the fix is to bind those through Utils.nullSafe, as the name and download fields are bound. I leave tvVideoTime on videoId. It may have a similar problem, but nothing here tells me what value it should show, so I don't touch it.

In the embed test, checking only the title of the first row would never have caught this. I want one assertion that reads the name, shared and watched text of row 0 together and compares them to the fixture: "Sunset Promise", "19" and "250". That pins each field to its own source. If the counts were swapped or fell back to videoId, the assertion would fail.